The two client fields that hold the horizontal and vertical offset of the game canvas inside the frame are named as if they describe a 3D viewport. That is misleading. These values are the canvas placement computed when the screen mode changes: centred for the fixed-size modes, zero otherwise. They should carry names that say they position the canvas, so readers stop confusing them with scene viewport state.

In the screen-mode routine, each fixed-size branch computes a width and height capped by the mode. Mode 0 caps at 600 in height, and mode 1 caps at 1024 by 768. Each of those branches then stores an x offset of half the leftover frame width, scaled by the same odd multiplier 1600205187, and sets the y offset to 0. The fallback branch sets both offsets to 0. Those offsets live in client.viewportX and client.viewportY. The values describe where the drawing canvas sits within the applet frame, not a camera or scene viewport, so the name points readers at the wrong subsystem. I rename them to canvasX and canvasY and leave the arithmetic, multipliers and branch structure exactly as they are. This is meant to be a naming change only.

The declarations in client must change too, along with every other reader and writer of the old names. That probably includes input mapping and repaint code that subtracts the canvas offset. The whole project should be searched so nothing keeps compiling against a stale name. No behaviour changes, so a check should pin that the computed offsets for each mode are identical before and after, such as the centring in mode 1 when the frame is wider than 1024, and zero for the fallback mode.